On the older heart-rate measuring screen, the camera does not come back once its preview surface is destroyed and then created again, for example after the screen is hidden and shown. The camera stays released and measuring stops working until the screen is opened from scratch. When the surface reappears, the screen should reopen the camera so measuring works again without restarting.

In HeartRateMeasureActivity, surfaceCreated only logs. The camera release on surfaceDestroyed probably leaves m_Camera null, and nothing afterwards reopens it. Hiding and showing the screen destroys and recreates the surface, so on return there is a surface but no camera. The simplest fix is to reopen the camera in surfaceCreated when m_Camera is null, by calling the existing createCamera. The null guard matters. On the first launch the camera may already be open from earlier setup before the surface callback arrives, and opening it a second time could fail or leak a handle. I want the surface lifecycle to mirror the release point rather than moving camera opening into onResume. That would mean reworking the existing setup order, and destroy already ties the camera to the surface.

The test in CameraHeartRateTest builds the activity through Robolectric and takes the SurfaceHolder from the sView SurfaceView. It calls surfaceDestroyed and then surfaceCreated directly on the activity and asserts that m_Camera is not null. This fixes the round trip: destroying and recreating the surface must leave a usable camera. The test relies on m_Camera being reachable from the test package, which it probably is since they share com.renrito.measure. It also relies on Robolectric's ShadowCamera letting createCamera succeed.